The password-reset flow test in AccountPopupJobsTest checks only that each step advances. It never checks that the code field sits above the next button, or that the new-password field sits above the confirm field. A layout regression that reorders these fields would pass unnoticed, so the test should check their vertical order.

Right now the test fills in the SMS code, taps the last nextTv, and waits until a fresh newPasswordAgainEt appears. Then it fills both password fields and taps next again. Every step uses field(...) or last(root, id) to find views, but nothing checks where those views sit on screen. A popup that stacks the button above the input, or swaps the two password fields, would still let the flow finish.

I'm adding two assertions built on an above(a, b) helper. I'm assuming the helper exists in the test class or a shared utility; I still need to confirm that and check how it compares positions. The first goes just before tapping next and checks that the "请输入验证码" field is above the last nextTv. The second goes right after the await and checks that newPasswordEt is above newPasswordAgainEt. Placing them there means layout has probably settled and the views being checked are the newest copies. I use last(...) so the check looks at the current popup and not a stale view left from an earlier one. The rest of the flow stays as it is.